The statistics runs in ThesisStatistics quieten the ListExecutor and BasicExecutor loggers by configuring them directly through java.util.logging. Every other logging setting in those same spots goes through FastLogger, and the other main programs do the same. The quieting should go through FastLogger too, so that all the verbosity settings are made in one consistent place and the executors stay at WARNING for the whole battery of games.

Right now both setup blocks in ThesisStatistics call FastLogger.setLoggerLevel for "org.belletra.feasch.features" and "tic-tac-toe". For the two executors they use Logger.getLogger(...).setLevel(Level.WARNING) instead. That mix is risky. If FastLogger keeps its own record of levels, or wraps the loggers, a level set behind its back may not be what FastLogger-based code sees. Separately, a plain JUL logger fetched and then dropped can probably be garbage-collected, and then the WARNING setting is lost partway through a long run. Routing both calls through FastLogger.setLoggerLevel with the same names and the same Level.WARNING is the simplest fix and matches what the surrounding lines already do. I'll make the same swap in ListMain, RandomExample, the WeightList mains and NetworkWeightListMain, keeping each file's existing levels.

The logger names have to stay exactly "org.belletra.feasch.list.ListExecutor" and "org.belletra.feasch.basic.BasicExecutor". ListMain builds the first one from ListExecutor.class.getName(), and that must still match. After the swap I should check whether the java.util.logging.Logger import is still used in each file. A useful test sets the two executor levels through FastLogger and then asserts that each named logger reports WARNING, and that it still does after a garbage collection.